The course-management list adapter, like several other adapters and activities, looks up its row views through `R.ViewIds` rather than the standard Android generated `R.id` class. These lookups need to use the normal resource IDs so the code builds and resolves views correctly.

In `QzCourseAdapter.getView`, when no recycled view is available, the code inflates `qz_course_manage_list_item`. It then fills the `ViewHolder` checkbox, name and description fields by calling `findViewById` with constants from `R.ViewIds`. The Android resource compiler generates view identifiers under `R.id`, so these references are probably what breaks the build, or at least they are inconsistent with how view IDs are normally reached. The same pattern appears across many classes, including `QzAdminSetting`, `InboxAdapter` and `ClassUserAdapter`. The fix is therefore a project-wide switch to `R.id`, not a local workaround.

I'll keep the ID names exactly as they are: `checkBox`, `name` and `desc`. Only the class qualifier changes. The rest of the ViewHolder pattern, the casts and the tag handling stay the same. I still need to confirm that the layout declares those three IDs. The other files have to change the same way, including the `switch` cases in `onClick`, which need compile-time constants. A quick check that the list item renders and its checkbox responds is enough.